Several test classes each carry their own copy of the code that writes a text file into a temporary folder in a given charset and reads it back. The copies differ slightly, and keeping them in step is tedious. Tests should share one file write/read helper so fixture handling stays consistent.

Right now CsvTest builds a File under tmp.getRoot(), writes the text with Files.write using text.getBytes("UTF-8"), and reads back with Files.readAllBytes into a UTF-8 String. IniTest has the same code. XsakuTest does the same but goes through Charset.forName. EditingTest, SourceAndSearchTest and XDocumentTest use tmp.newFile first and then Files.write. XsakuRunner is already the shared test support class, so I'll give it static write(dir, name, text, charset) and read(file, charset) helpers. Each test's write and read then becomes a one-line delegation, and each test drops its java.nio.file.Files import. XsakuTest also drops its Charset import.

The helper takes the charset as a String and calls getBytes(charset). That matches what CsvTest already passes. The tmp.newFile callers change slightly, because the helper only builds a File under dir and writes it, without creating it first. XDocumentTest used tmp.newFile() with no name, so it now needs a name. I'll derive one from text.hashCode() with a .xml suffix. Two texts with the same hash in the same test would overwrite the same file. That is probably harmless, because each sniff reads the file right after it is written, but it still needs a look. The existing CSV, INI and sniffing assertions keep covering the round trip.